The small holder class used by CloudSyncManager, InitialSyncActivity and the level list code has an opaque name (f_2) and an equally opaque field (b). Readers cannot tell that it just carries an owner object plus a kind number. The holder and its field should get descriptive names so the sync callbacks and header click handling read clearly. Behaviour must stay unchanged.

Right now CloudSyncManager keeps its host as an f_2 and reaches the InitialSyncActivity through host.b, casting it in showError and in the finishing path that calls onSyncFinished. The class itself only stores an Object b and an int kind, and its own comment already calls b the owner. LevelAdapter builds one with kind 15, and LevelHeaderViewHolder casts its field b to LevelAdapter on click. Nothing about the logic is wrong. The names just hide what the object is. I'll rename the class to OwnerRef and the field to owner. That matches the existing doc comment, and I keep kind and the constructor signature (Object, int) as they are. I'm not splitting it into typed holders per caller, because that would change shapes across several files for no behavioural gain.

Since it's a pure rename, every reference has to move together. That covers the import and the field, constructor parameter and local variable in CloudSyncManager, the construction with kind 0 in InitialSyncActivity, the fully qualified uses in LevelAdapter and LevelHeaderViewHolder, and the doc comments that mention "field b". The package stays com.google.android.material.datepicker. I should search the project for any remaining f_2 or .b uses on this type, since anything missed will fail to compile. A test only needs to confirm that the casts still resolve: showError and onSyncFinished still reach the activity, and a header click still reaches the adapter's host.